Screens that turn on the pull-to-refresh spinner in code to start their first load show the spinner, but nothing loads, because the refresh callback only fires on a user swipe. Turning refreshing on from code should also start the refresh. Calls made during setup, such as from onCreate, should work too.

SwipeRefreshTableView extends the swipe refresh layout and wraps a RecyclerView. The base setRefreshing only toggles the spinner. The OnRefreshListener runs only when the user pulls down, so a programmatic setRefreshing(true) leaves the screen empty and spinning. The listener isn't readable back from the base class, so I keep my own copy by overriding setOnRefreshListener, still calling super. In setRefreshing I post the change. That way a call made before the view is laid out, or inside the current message, is applied afterwards.

In the posted step I compare the request with isRefreshing. I fire the listener only on a false-to-true change, so calling setRefreshing(true) while already refreshing doesn't start a second load. Turning it off never calls the listener. A test should check that setRefreshing(true) calls the listener exactly once, that a repeated true and a false do not, and that a user swipe still calls it once.